In the folders list, searching and then acting on rows goes wrong. After a search narrows or widens the list, rows that were selected before stay highlighted, but they now point at different folders. A deleted folder comes back when the search is cleared. After a removal, tapping a row below it can open the wrong folder. Selection, removal and taps should always refer to the folder actually shown.

The adapter keeps `selectedItems` as a SparseBooleanArray keyed by position. `publishResults` swaps `folders` for the filtered list and calls notifyDataSetChanged, but it leaves the selection untouched. So after a search, highlighted positions belong to different folders. Keys don't survive a list replacement, and there is no cheap way to remap them, so I clear the selection there. `removeItem` only drops the row from `folders`. While a search is active, that is a separate filtered list, so the folder is still in `allFolders` and reappears when the query is cleared. I remove the returned object from `allFolders` too. When no filter is active, both fields are probably the same list, so that second remove just finds nothing.

The click lambda captures the `position` from bind time. notifyItemRemoved shifts the rows below without rebinding them, so their captured value is stale. Reading `holder.getAdapterPosition()` at click time fixes that. The videos adapter needs the same treatment. A test should cover three things: delete while filtered, then clear the query; tap a row below a removed one; and check that selection clears on a new query.